MediaChoiceDialogBinding can only be built by passing every view to its constructor. Callers that already hold an inflated dialog root have no simple way to wrap it. The class should offer a way to bind an existing root view and look up its child views by id, the way the other dialog bindings in this package do.

Today MediaChoiceDialogBinding has just a constructor. It takes a LinearLayout root and the TextViews tvCancel, tvTitle, tvVideo and tvVoice, so every caller has to find those views itself. I'm giving it a static bind(View rootView) method. It casts the root to LinearLayout and looks up R.id.tv_cancel, tv_title, tv_video and tv_voice, with each id being the field name in snake case. The lookups must be passed in the constructor's parameter order.

The sibling bindings in this package are getting the same treatment. Some also get an inflate(LayoutInflater) that uses a layout resource. I'm leaving inflate out here because I can't be sure which layout name this dialog uses. That means adding the R import and the LayoutInflater, View and ViewGroup imports. Edge cases: a root that isn't a LinearLayout fails on the cast, and an id that is missing from the layout gives a null field. A test should bind a sample layout and check that each field refers to the view with the matching id.